The main tabs screen reads its broadcast-receiver permission from a separate holder, apart from the shared app strings that other code (the band device-update intent, for example) now reads. It should use the same permission the home page registers this action with, so both screens accept the same senders.

When the attached context is not a FragmentHost, MainTabsFragment3 leaves fragmentHost null and calls HostChecks.reportMissingHost(context). For the receiver it builds an IntentFilter for one action and reads the permission from ReceiverPermission.value. It registers with flag 2 (RECEIVER_EXPORTED), so that permission is the only limit on who can send. Keeping this permission apart from the one the home page uses for the same action lets the two drift, so the screens could accept different senders. I will read AppStrings.broadcastPermission instead and note in the comment that it matches the home page. This follows the same move BandUtils makes with AppStrings.updateAction.

For the missing host, I will log directly with Logger5.e, passing context.toString() and FragmentHost's simple name. This drops the extra helper. Whether HostChecks and ReceiverPermission still have other users needs a look before either is removed. The null check on getContext() before registering stays as it is. A test should check that the registered permission equals the one the home page uses for this action, that the receiver is still exported, and that an attach from a non-FragmentHost context logs and leaves fragmentHost null.